Click handling across the app goes through an in-house `unnamed.RxViewClicks` helper. At a couple of call sites its chained operators have unclear names (`N`, `G`). The click streams should come from the standard RxBinding view API instead, with the same one-second throttling and the same handlers. That makes the code readable and keeps it on a maintained, documented library.

In this adapter, the accept button, the reject button and the portrait image each get a click stream from `RxViewClicks.clicks(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to the listener callbacks. RxBinding 3's `RxView.clicks` returns the same kind of observable, so here I only swap the import and the receiver and leave the operator chains alone. I am not trying to fix the per-bind subscriptions that never get disposed. The comments already note that behaviour, so it stays as it is.

Other classes use the same helper, so the replacement has to cover the whole project. A few sites call the unclear `N(...)`/`G(...)`, which read as throttleFirst and subscribe given the comments next to them. Those become explicit `throttleFirst` and `subscribe` calls. Some lambdas are typed `(Unit unit)`, so I need to check that the emitted item is still `kotlin.Unit`. The rxbinding3 dependency probably still needs adding to the build. A quick manual or UI test should confirm that a double tap within one second fires the accept, reject and portrait callbacks only once.